MonsterXEntity has a local variable that is assigned `this` but never read, plus an `Entity` import that exists only for that variable. They produce unused-code warnings and add clutter. Remove the dead code without changing how the entity behaves.

In the method that reads the position through m_20185_, m_20186_ and m_20189_ and loops four times, a local named entity is set to `this` and then nothing uses it. The loop and the code around it work from x, y, z and world. I still need to confirm that the rest of that method body never reads entity, since only part of it is in view. If some later statement does use it, replacing that use with `this` directly would be the obvious fix. Either way I will drop the variable outright rather than rename it or suppress the warning, because it stores nothing that `this` does not already give.

Once the local goes, the Entity import in this file has no users left, as far as the imports show. EntityType, LivingEntity and Mob stay imported. The file should compile cleanly afterwards. The behavior is unchanged, so no new test is needed. The useful check is that the file compiles, that the warning is gone, and that the particle or spawn loop runs as before.